Publishers cannot yet plug their own interstitial mediators into CloudX. The config can name mediators and a load plan can include a mediator step, but there is no way for the app to supply the mediator implementations. The fullscreen ad factories therefore never get them, and such a step has nothing to run. Publishers need to register their interstitial mediators by name, before initializing, through a public call (`CloudX.setInterstitialMediators`). The fullscreen ads then need to be able to build a fresh mediator per mediator step, so the config's mediators actually work.

Today SessionAdShared holds the per-session pieces that every fullscreen ad factory shares: the metrics tracker, the realized price feed and the impression registry. FullscreenAdFactories builds its factories from these and from sdkContext, passing eventTelemetryTracker, bidSignalsProvider, realizedPriceFeed, waterfallStartCoordinator and so on. No map of publisher mediator factories reaches those constructors. So whatever later runs a load plan's mediator step has no way to create the named mediator.

The plan is for the public entry to take a map from name to a function that returns a CloudXInterstitialMediator. I copy the map into a MediatorFactories holder and keep it on CXSdk.instance as a volatile field, which defaults to empty. SessionAdShared reads it once into mediatorFactories. All three fullscreen factory constructions take shared.mediatorFactories, so they share the same snapshot. I read it from CXSdk.instance rather than from sdkContext because it is set before initialize, independent of the context. Reading it in SessionAdShared means a later call to setInterstitialMediators probably does not reach a session that already exists. That matches the documented "call before initialize" contract. An unset registry is simply empty, so a mediator step with an unknown name has to fail gracefully; that handling still needs a look downstream.

The factory constructors need a new mediatorFactories parameter, and the mediator step needs to look names up in it; those sit elsewhere. Tests should check three things: mediators registered before init reach each of the three factories, an empty default leaves loads unaffected, and each mediator step gets a fresh instance from the factory lambda rather than a reused one.